The portal web view test depends on a dialog shadow declared inside the login screen's test, and the diary test carries its own copy of the same shadow. The dialog behaviour every screen test needs should live in one shared place that any test can use without reaching into another test class. The portal test also checks links and buttons that leave the portal partway through its run, then keeps using the same screen. That order should not matter: the in-portal checks need to come first, and the leaving ones last, so the test stays valid when those actions finish the screen.

MainWebViewActivityTest runs under a shadow borrowed from LoginActivityTest, its nested ManagedDialogShadow. That shadow stands in for Activity.showDialog: it builds each managed dialog once through onCreateDialog(int, Bundle), which these screens override, and shows it again on later calls. DiaryTest holds a second copy of nearly the same class. I am moving it into one top-level class in the main test package and pointing all the tests at it. Then the portal test no longer depends on the login test's internals, and the copies cannot drift apart. MyLibraryActivityTest gets the same config, since its screens probably use managed dialogs too.

The other problem is ordering. Today the test fires the gotoMylibrary link right after the alert message, and only afterwards checks the share link, the settings popup, back and forward, and the logout dialog. The logo, My Info and My Library buttons are also clicked before setting and logout. Each of these starts another screen. If leaving the portal finishes the activity, which is probably how it should behave, the later steps would run on a finishing activity, and the test would really be checking behaviour after the screen is gone. Logout already works this way: the test expects LoginActivity to be started and the preferences to be logged out.

I could split the leaving actions into a separate test method, but then I would need a second server session and login to get back to a loaded portal. The simpler fix is to move those checks to the end of the existing method, after logout, under a comment that they leave the portal. I am also rewording the comment on the remaining buttons to say they stay on the portal. The links map from the main page is still in scope, so gotoMylibrary can be fired from there.

There is an edge case in how I read started intents. started() takes the next started activity off Robolectric's queue, so the order of the assertions has to match the order of the clicks. The LoginActivity intent from logout is already read before the new block starts. After that, the expected values are MY_INDEX 0 for gotoMylibrary, WEB_INDEX "main2" for the logo, MY_INDEX 0 for My Info and MY_INDEX 1 for My Library. The buttons and the web view client still have to respond after the activity has been asked to finish. I still need to confirm this against the activity code, because a guard on isFinishing would break it.

What the test should pin down is that every in-portal action works while the screen is live: the alert dialog text, share, device type, back and forward counts, and the logout dialog. It should also pin down that each exit carries the right extra. The shared shadow should keep the build-once-then-show behaviour, so repeated dialogs stay the same object where the tests expect that.